The shared `Response` wrapper is being reworked: the network-error case now names its cause differently, and success results are built without relying on a parameter name. This data source no longer compiles against the new wrapper. Its paid-bundles calls also promise nullable results that callers must unwrap for no reason. The data source needs to build again, keep its behaviour, and expose non-null paid-bundle types.

Right now this data source builds results with named arguments. Parsed responses whose `error_text` is null become `Response.Success(data = parsedObject)`. The offline early returns in the paid-bundle methods, `getPaidBundles`, `paidBundlesBuy` and the method just before them, produce `Response.Error.Network(error = NetworkIsNotAvailableException())`. With the reworked wrapper, the network case's argument is called `exception`, so every `error =` site has to use that name. For `Success` I pass the parsed object positionally. That way the call no longer depends on what the wrapper calls its payload. I prefer this over chasing whatever name it ends up with. Renaming the parameter back in the wrapper is not an option, because other modules are moving to the new names together.

The interface changes at the same time. `getPaidBundles` returns `Response<ApiPaidBundlesResponse>`, and `getPaidBundlesGroup` returns a map with non-null keys and values. The `getPaidBundles` override here already declares the non-null form, so the two now agree. I still need to check that `getPaidBundlesGroup`'s implementation can actually guarantee no null keys or groups. I also need to check that callers which null-checked these results still compile. The order of checks stays as it is: network before token. The comment says an offline device with no token gets a Network error. A test should pin that case down. It should check that the returned Network error carries `NetworkIsNotAvailableException`. It should also check that a parsed object with null `error_text` comes back as Success wrapping that same instance.